The library listing activity no longer builds against the current RecyclerView, popup-menu and library use-case APIs, so the library screen cannot ship. The grid layout manager is created without a context. The scroll listener and use-case fetch are called through names that no longer resolve. The filter popup casts its menu to an unneeded type. The activity should compile and behave as before: a three- or two-column grid, paging on scroll, and filter options added to the popup, with no change in behaviour.

Right now the activity creates its GridLayoutManager with only a span count: 3 when the tablet view is present, otherwise 2. It attaches the IndexedTag scroll listener through an unclear method, `j`, and casts `builder.menu` to `MenuContainer` before adding each filter string with a generated view id. It also starts the likes load through `listUseCase.executeFetch`. None of this matches the APIs it compiles against. The standard GridLayoutManager needs a Context as well as the span count. The scroll hook should be `addOnScrollListener`. The popup builder's menu probably already exposes `add` without the cast, and the use case probably now offers `buildFlow`.

I'll fix each call at its call site and keep the behaviour. I pass `this` as the context, keep the same span condition, use `addOnScrollListener` with the same IndexedTag(4, this), and call `add` straight on `builder.menu`. Then the `MenuContainer` import is dead, and I drop it. The null check that leaves only the built-in items when options have not loaded stays as it is. `new LibraryItemsCollector(viewModel, null)` already passes two arguments. It compiles only because that collector now takes a continuation parameter and implements the suspend function type, matching the other collectors.

Beyond compiling, a check should cover four things. The grid should use three columns when the tablet layout is present and two otherwise. Scrolling to the end should still trigger the next page. The popup should list every loaded filter string and nothing extra when the list is null. The first load should still start at offset 0.